Every DAO implementation repeats the same anonymous Callable for its suspend insert and update: open a transaction, call the adapter, mark success, end the transaction. Across many DAOs this copy-paste is hard to maintain and already drifts. I want one shared path for this work, with behaviour unchanged.

Right now LevelDaoImpl.insert wraps a CoroutinesRoom.execute call (inTransaction true) around a Callable. That Callable begins a transaction, calls __insertionAdapterOfLevel.insertAndReturnId, sets it successful, and ends it in finally. update is the same, except it calls __updateAdapterOfLevel.handle and returns Unit.INSTANCE. PhaseDaoImpl, BidDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl, IntervalTypeDaoImpl and ChecklistAnswerDaoImpl carry the same bodies. Some of them already differ in small ways: one holds the result as a primitive long, another as a final Long. I will route each call through static helpers on ProtocolDaoImpl, suspendInsert and suspendUpdate. Each helper takes the database, the adapter, the entity and the continuation, so every DAO method becomes one line.

The helpers have to keep the same semantics. That means CoroutinesRoom.execute with the transaction flag, an explicit begin, setTransactionSuccessful and endTransaction in finally, and Long and Unit results. They must also be generic over the entity type so each typed adapter fits. A test should check that insert returns the new row id, that update persists, and that a failing adapter leaves no committed change.